In AllTask, two places fetch the "billlistap" control with an explicit cast to BillList that adds nothing but noise. I want these redundant casts gone so the code reads cleanly and matches how controls are fetched elsewhere, with no change in behaviour.

In registerListener and changeBillListAction, the code calls getControl("billlistap") and casts the result to BillList before assigning it to a BillList variable. Removing the cast only compiles if getControl's declared return type lets the compiler infer BillList from the assignment target. That is probably a generic method returning T, but I still need to confirm it on the base class. If it returned a plain Control, dropping the cast would not compile and I would have to leave it in place.

Runtime behaviour stays the same. An unchecked generic return still ends in a checkcast to BillList at the assignment, just as the explicit cast did. The instanceof check against CommonTaskPool.AllTaskBilllist and the setAction call stay as they are. Nothing else needs to change. No new test is needed beyond the file compiling and the existing sort and action behaviour continuing to work.